Several test classes, including the combat, start, hero and town tests, each keep their own private helper that looks up a party member by PlayerCharacterType through the shared GameHost. This is the same small piece of code copied in four places. Tests should be able to ask the host for a hero directly. Then the lookup lives in one place and new tests don't copy it again. Test behaviour must stay exactly the same.

Right now CombatTest defines a private hero(PlayerCharacterType) that returns host.party().getPlayerCharacter(type). StartTest, HeroTest and TownTest each have an identical copy. TownTest also keeps its own direction constants (U, D, L, R mapped to MainView.TOP, BOTTOM, CENTER_LEFT, CENTER_RIGHT), which the other test classes probably need too. These are fixture concerns of the test harness, not of any one test, so they belong on GameHost. I'll add a public hero(PlayerCharacterType) there with the same lookup. I'll also add UP, DOWN, LEFT and RIGHT constants so TownTest can import them statically.

A shared abstract base test class would also remove the copies. But every test already holds a GameHost and calls things like host.party(), host.map() and host.press() on it, so a method on the host fits the existing style and adds no inheritance. The new method must keep the lookup exactly as it is: it goes through party() each time and returns whatever the party holds, including whatever the lookup gives after newGame() swaps in a fresh party. Callers that cache the hero in a local after newGame() keep working as before.

In CombatTest the change is mechanical: drop the private helper and call host.hero at its five call sites. The other three classes get the same treatment, and TownTest switches to the shared direction names. No assertions change, so the existing tests are the check. Combat experience, level-up and magic shield should all pass unchanged, which shows the shared helper resolves the same characters.